Composable and callback lambdas across the app return an unclear local singleton, Q2.n_2.a, as their "nothing" result, where Kotlin's standard Unit is expected. Readers can't tell what it means. Every such return should use the standard Kotlin unit value so intent is obvious and consistent.

In ContentLambda.j the body binds a local u to Q2.n_2.a, and the Javadoc says every branch returns that value. The class implements e3.e_2, and the other lambda classes implement it or sibling interfaces of other shapes: e3.a_2, e3.c_2, e3.f_2 and e3.g_2. Those classes return the same marker too. It is probably the Kotlin Unit value under an unclear name, so I switch to kotlin.Unit with Unit.INSTANCE and import it. That is better than keeping the alias and only renaming the local. Using the real type says what the value is and matches what Kotlin callers compare against.

The change has to cover every file together. That means all the lambda returns, the ValueSupplier switch case, and SessionScreens.newDefaultState, which seeds a state with the marker. I also update the doc comment here. If some file still returns Q2.n_2.a while callers expect Unit.INSTANCE, identity comparisons could break, so I still need to search the project for any remaining uses. A test should check that a lambda's return value is identical to Unit.INSTANCE, and that newDefaultState starts with Unit.INSTANCE as its value.